On the paper question detail screen, when the request to add a question to a paper or remove one from it fails, the error is only printed and the screen gets no signal. The view should be told on failure so it can leave its loading state and stay usable instead of looking stuck.

Right now both branches build signed form params, call paperDelQuestion or paperAddQuestion, and subscribe with a success callback that calls showProgress or hideProgress on presenter.view. The error callback only runs printStackTrace. So on a network or server failure the view never hears about it, and whatever loading or toggle state the tap started probably stays stuck. The view interface already has setLoadStatus, so the simplest fix is to call presenter.view?.setLoadStatus() in both error callbacks, keeping the stack trace. The safe call matters because the view may be detached by then.

I'm not adding a new callback or moving this request logic into the presenter. That would be cleaner, but it is a larger refactor than this bug calls for. I still need to check that the activity's setLoadStatus actually resets the right UI state for both add and delete. A test should make each request fail and assert that setLoadStatus is called once, and that neither showProgress nor hideProgress is called.